The monitor set for the ShutdownHook_UnsafeAWTCall property names its two JoinPoint.StaticPart parameters CALL_THREAD_JPST and CALL_SIG_JPST. Those names do not say what the values are. The first is the join point's static part, which is what the violation message uses to find the line number. The second is the enclosing static part. Other monitors name the same pair in different ways again, so a reader has to trace every call to work out which argument is which. I want these parameters named the same way across this property's event and handler methods, and across the other monitors, so the meaning is clear without tracing. Behaviour must stay exactly as it is.

Today ShutdownHook_UnsafeAWTCallMonitor_Set has four event methods: event_register, event_unregister, event_start and event_awtcall. Each takes two JoinPoint.StaticPart values and a Thread. Each runs the same compact-and-dispatch pass. It forwards all three values to the matching Prop_1_event_* method on each live monitor. It ORs that monitor's unsafe category flag into the per-event field. It calls Prop_1_handler_unsafe with the two static parts whenever the monitor is unsafe. The handler passes the first static part to ViolationRecorder.getLineOfCode to produce the reported line. The second value is only carried through.

The trouble is naming, not logic. CALL_THREAD_JPST and CALL_SIG_JPST read like they describe a thread and a signature. In practice they are positional: the join point's static part and the enclosing static part. Other monitors use their own names for the same pair, such as sitea/siteb in Appendable_ThreadSafeMonitor_Set, and long property-specific names like StrictMath_ContendedRandom_onethread_useEvent_keyObject in StrictMath_ContendedRandomMonitor. Anyone changing the violation reporting has to work out again, file by file, which argument feeds getLineOfCode. I will use staticPart and enclosingStaticPart everywhere. Those names match AspectJ's own vocabulary, and staticPart is clearly the one whose line we report.

Java parameter names are not part of a method's signature, so there is no binary or call-site impact. That means I could rename only the set, or only the monitor. I prefer to do both in this property so the names line up end to end. The monitor's Prop_1_event_register, Prop_1_event_unregister, Prop_1_event_start and Prop_1_event_awtcall, and Prop_1_handler_unsafe, get the same two names. The getLineOfCode call in the handler must switch to staticPart. Getting that reference wrong would be a compile error, because the old name would no longer exist. That is a useful guard.

I am leaving the Thread parameter named CALL_THREAD. The other monitors use a, t and _callerThread for their non-static-part arguments. Those carry property-specific meaning, and normalising them belongs to a separate pass. The same applies to the first parameter of event_swingcall1 in ShutdownHook_UnsafeSwingCallMonitor_Set: it keeps swingcall1_aspectLocation, and only its second parameter becomes enclosingStaticPart. Argument order is unchanged everywhere, so staticPart stays in the first position that the handler reads. All the existing comments stay as they are. The comments on the reset flag, on one handler call per unsafe monitor, and on awtcall being the only event that sets skipEvent all still describe the code accurately.

Other files need the same treatment: the StrictMath, Appendable and Swing monitors, and probably every generated monitor and set that takes the static-part pair. I should still search for any remaining use of the old names, including anything that builds these signatures textually. A partial rename would leave exactly the inconsistency I am trying to remove.

Tests cannot see parameter names, so the point is to confirm nothing moved. A test should register a shutdown hook, make an AWT call inside it, and check two things. First, the critical ShutdownHook_UnsafeAWTCall message still reports the line of the offending call site. That proves staticPart still reaches getLineOfCode. Second, two monitors going unsafe on one event still log two violations. Beyond that, a clean compile of all the touched monitors is the main check.